The charger's head-tracking code converts degrees to radians with a hand-typed literal. It should use the shared math utility's degree-to-radian constant instead, so the conversion is consistent with the rest of the codebase and easier to read, with no change in how the head turns.

Right now the head rotation takes the clamped pitch and yaw in degrees and subtracts them from the bone's initial snapshot rotation, multiplying each by the literal 0.017453292F. That literal is a magic number. The comment explains it, but anyone reading the two setRot calls has to recognise the value, and a mistyped digit would be easy to miss. Mth already exposes a float constant for this, Mth.f_144833_. Its name is opaque, but it is probably the degrees-to-radians factor. I still need to confirm that its value matches 0.017453292F, so the head pose does not shift at all.

I am swapping only the multiplier in setRotX and setRotY. The clamping of pitch and yaw stays as it is, and so does the subtraction from the initial pose. I considered using Math.toRadians, but it works in double and would need casts, so the float constant from the utility class already used here fits better. A test should check that the head rotation for a given yaw and pitch is numerically the same as before, including at the clamp limits.